The event-building code no longer lines up with the reshaped models it depends on. The parameter value type now uses short field names. The stored event row has renamed fields for session, JSON payload, extra text, upload status and event name. The event item now exposes its fields through getter methods. Deriving an event from an item must keep producing the same content with these shapes: the same params, the same override order, and the same stored row. Event logging and persistence depend on it, including the automatic "fg" event.

Today deriveEvent builds an ordered map of ParamValue entries from the item. It adds item_category and item_name only when they are not blank, adds value when it is non-null, and then adds the event's own params so they override those keys. After that, supplementEventParams are applied so screen_name wins. It serialises an Event with Gson and wraps the result in an EventEntity. createParamValue widens Int to long and Float to double and falls back to toString. All of this is written against the old names: ParamValue's longValue/doubleValue/strValue, EventEntity's side/api/event/uploading/name, and EventItem's itemCategory, itemName, value, params and eventName as properties. Those models have changed, so this code has to follow them.

I keep the logic exactly as it is and only retarget it. ParamValue is built with i, d and s. The entity gets session = SESSION, json = the Gson string, ext = "" (the empty string that used to go into event), status = 1 or 0 from uploading, and event = the item's event name. Because the item fields are now reached through getters, smart casts on them no longer work, so I fetch the value once with getValue()?.let instead of checking for null and then reading again. Calling getItemCategory() twice is harmless. The ordering guarantees stay as they are: item fields first, then params, then supplements. The JSON key names now probably follow the short ParamValue field names; whether the backend expects that still needs a look.

Other call sites move with this: EventDao reads EventInfoStore.SESSION directly, and GuruAnalyticsImpl and FgEventHelper adopt the new accessor and argument names. A test should check the type mapping for Int, Long, Double, Float and other values, that blank names are left out, the override order, and every EventEntity field, including status for both values of uploading.